A Tivoli configuration whose string separator has been changed does not read back. instanceFromString splits on the default separator, but instanceToString writes with the instance's own, so fields such as actions and object space come back wrong. Saved settings should round-trip whatever separator is set.

Right now TivoliConfig.instanceToString joins the Tivoli config file, actions, object space, LDAP settings and message config with itsToStringSeparator, the separator of the instance itself. If someone has called setToStringSeparator with something other than the default, the written string uses that value. instanceFromString, as the Tivoli interceptor uses it, splits on the default separator, so the fields come back merged or shifted. SiteMinderAgentConfig has the same mismatch and needs the same fix.

Rather than touching the parser or making the separator part of the serialized form, I take the separator from a freshly built TivoliConfig, which carries the default. Writing with that one value throughout keeps the format the reader expects and leaves existing stored strings valid. A test should set a custom separator such as "___X___", fill in actions, object space and an SSO reply config, run the round trip, and check that actions and object space come back intact.